Other players' characters need dependable handling, and today nothing checks the whole path. A character that enters should appear with its name, position and type. Tab should focus it, and fire should use the skill on it. A repeat of the same message should move it. When it leaves, it should vanish from the map and lose the focus. A notice of the form "name|map" should count as a sighting for the tracker, but an ordinary notice should not. A cut-short arrival message must add nothing.

The character-arrival message (-30 with sub-kind 3) carries a lot: id, flags, type, name, coordinates and several shorts. Its leave form (sub-kind 16) carries only the id. The client keeps other characters in the Ngan_xinht collection and the focused one in me.Ngan_xinh2e. I need to confirm what happens when the focused character leaves. A stale focus would let fire send a skill at an id that is no longer on the map, so removal has to clear it. Arrival should also build the character only once the whole message has been read. Otherwise a truncated message could leave a half-filled entry that Ngan_xinh1 still returns.

Notice handling (93) has to split two cases. Text shaped "name|map" is a sighting and goes into the pending tracker entries with kind 1. Plain text such as "News" stays a notice and creates no sighting. I'd test for the separator and keep the existing notice display unchanged. Inferring sightings anywhere else would be fragile.

The play test should send the arrival 10 units right of the player and check the name, the Ngan_xinhz of 120 and the type of 5. It should also check that Tab after clearing focus picks that character, and that fire logs the -60 send carrying its id. Re-sending the message 50 units right must move the same object without adding a second one, so the collection size stays 1. Then the test sends the "Eve|Old Harbour" notice and expects one pending entry of kind 1. Last, the leave message must empty the collection and null the focus. In the server message test, I'd assert that the plain notice leaves the pending list empty. I'd also check that a cut-short arrival for id 3004 leaves no character behind, and that the next message still gets handled.